The infinity-point gain multiplier in InfinityLogic still pulls its IP upgrade factor from the old catch-all UpgradeRegistry2. It should read that factor from the infinity upgrades' own source, so that IP gain follows the dedicated infinity upgrade definitions rather than a leftover generic registry.

InfinityLogic builds the IP multiplier as a product of several effect sources: RealityUpgrades.bigCrunchBeforeUpgrade, achievement 164, GlyphUtils.infinityInfMult, and UpgradeRegistry2.ipUpgrades.multiplier. After that it doubles the result when achievement 131 is unlocked. UpgradeRegistry2 is a loosely named grab-bag, and its name makes it unclear which upgrade set it belongs to. The IP multiplier upgrade belongs with the infinity upgrades, and InfinityUpgrades.ipMultiplierState is now the place that holds it. I am swapping only that one term and the matching import. I am leaving the rest of the product and the achievement 131 doubling alone rather than reorganising how the effects are combined.

I still need to check three things. First, that ipMultiplierState fits the same effect-source shape the product expects. Second, that it yields the same value as the old field, including 1 when no purchases have been made. Third, whether anything else still imports UpgradeRegistry2, because several of the other imports here still come from the unnamed package. A test should check that IP gain is the same with zero, one and several IP multiplier purchases, and when combined with achievement 131.